Our data-binding implementation classes take their variable and field ids from a hand-maintained `BindingIds` holder. Different modules import it from different packages, and some refer to `all` where others use `_all`. Every binding should use the single generated `com.module.entities.BR` class instead. That way the ids match what the binding framework dispatches, and setVariable and change notifications actually line up.

Right now this survey-bottom binding imports `constants.BindingIds`. It compares against `BindingIds.checked` in setVariable and fires `notifyPropertyChanged(BindingIds.checked)` from setChecked. Its UI observer, onUiChanged, branches on `BindingIds._all`, `textPrimaryColor` and `textTertiaryColor` to set dirty bits 0x1, 0x4 and 0x8. Sibling bindings are worse off: one imports `bindings.BindingIds` rather than `constants.BindingIds`, and two use `BindingIds.all`. If those constants don't carry the same integers the framework generates, the observers probably never match and views stay stale. I could try to keep `BindingIds` in sync with the generated ids, but that is a second source of truth that has already drifted. Pointing every binding at the generated `com.module.entities.BR` removes the drift entirely.

So in this file I swap the import and replace each `BindingIds.x` with `BR.x`. The field names, dirty-flag bits and control flow stay the same. I need to confirm that `BR` exposes `checked`, `textPrimaryColor`, `textTertiaryColor` and `_all`, and that across the other bindings `all` becomes `_all`. The other binding classes need the same treatment, and after that I should look for any leftover references to `BindingIds` before deleting it.

A test should check two things. First, that setVariable(BR.checked, true) returns true, while an unrelated id falls to the else branch. Second, that a UI change on BR.textPrimaryColor or BR.textTertiaryColor reports the change and schedules a rebind.